The details screen's action handler is out of step with the reworked details view model and fragment. Its reminder and download paths still use the old entry points and callback types. They need to match the current APIs so that setting a reminder and starting a download work again from the details screen.

Right now the handler's reminder branch calls `viewModel.checkReminder` when the shared `MutableIntState` is 0. It passes the `reminders_strings` array as a read-only list. The download branch clears `pendingDownloadLiveData` and hands `startDownload` a `DetailsEventHandler2` instance. The surrounding code has moved on. `DetailButtonAction` now builds its reminder options with `toMutableList()`, and the fragment and event handler now route through case-indexed handlers like `DetailsActionHandler(fragment, …, n)`. So I'm switching to `viewModel.reminderAction` with a mutable list. I'm also switching to `downloadProgress` and a `DetailsFragmentObserver(fragment, 7)` for the download callback, to match that dispatch style. I'm assuming case 7 of the observer is the download-progress path. That needs a check.

The series-reminder branch and the `navigationStack` state update keep their current behaviour. A test should pin three things. With the int state at 0, the single-reminder dialog opens with the string list. Any other value creates a series reminder. Starting a download clears `downloadProgress` and marks the stack entry as `STATUS_DOWNLOADING`.